On a presentation diagram, a data type figure should behave correctly even though a data type has no navigation element. Painting the figure should not fail, and its right-click pop-up should not offer "Set Navigation Element", because that entry makes no sense for a data type and probably errors or misleads when chosen.

The presentation diagram shows data types with FigDataType, next to FigPresentationClass and FigPreClassifier figures. The classifier figures probably share code that assumes the owner has a navigation element. That code likely looks it up when painting to draw an extra label, and when building pop-up actions to add a "Set Navigation Element" item. For an MDataType there is nothing to look up. So I expect paint to fail, or the menu to show an entry that cannot work. I need to confirm which of these happens by reading the shared superclass code. I would rather have the data type figure skip the navigation-element part, or have the shared code check for a missing element, than give data types a fake navigation element. The model has no such concept for them. Whichever route I take, the class and helper figures must keep their current behaviour.

The test should build the diagram and fetch the FigDataType for "Date". It should paint that figure onto the Graphics of a small BufferedImage and expect no exception. Then it should call getPopUpActions(null) and check that no JMenuItem in the result is labelled "Set Navigation Element". Passing null for the event also checks that the pop-up code can be built without a mouse event.